The shared holder for the remote-media cache is named ProxyCacheHolder, even though it manages the video cache. That name is misleading. The voice-record preview should keep streaming http sources through the cache URL, and local paths should still play directly, under a clearer name.

In VoiceRecordFragment the preview playback checks whether previewPath starts with "http". If it does, mediaPlayer.setDataSource gets the URL from ProxyCacheHolder.getProxy().getProxyUrl(previewPath). Otherwise it gets the raw path. The holder and its accessor are being renamed to VideoCacheHolder and getCache(), so this call site has to follow. Otherwise the fragment stops compiling. The branch logic and the getProxyUrl call on the returned object stay as they are. Only the holder's name and the accessor's name change, and I keep the existing comment about the proxy cache URL.

I'm doing a straight rename rather than keeping a deprecated ProxyCacheHolder alias. The alias would leave two names for one singleton. Other callers of the old holder probably exist elsewhere in the project and still need a search so they all switch together. A quick check should confirm that a remote preview still resolves to a cache URL, and that a local file path is still passed through unchanged.